The data-binding classes in the profile, feed and video modules refer to resources through names like R$string, R$color, R$drawable and R$id, imported as if they were top-level classes. These are not how the resource classes can be referenced in Java source, so the bindings probably don't compile or resolve against the generated R class. They should reference resources the normal way, through each module's R class, with the same behaviour.

Right now NotificationItemBinding imports com.bytedance.buzzvideo.profile.impl.R$color and R$string. It uses R$string.subscribe_following and R$string.subscribe_follow to pick the follow button text, based on whether the user is following. It uses R$color.N100_5 and R$color.white for the row background, based on the unread flag. The dollar form is the binary name of a nested class. Java source can't import or name it that way, so these references probably fail to resolve. The fix is to import the module's R class once and write R.string.x and R.color.x. The other option is importing each nested class, such as R.string and R.color, separately. That gives the same result with more imports and breaks from the R.type.name style common in Android code, so I'm going with the single import.

The same pattern appears in FollowUserItemBinding (feed.impl), ProfileTitleBinding and FollowCardBinding (profile.impl), and VideoGifItemBinding (video.impl). That includes a static sViewsWithIds.put(R$id.videoLytGifIv, 2). Each file has to import its own module's R, not a shared one, and the rest of the tree still needs a check for leftover R$ uses. Logic stays untouched: dirty flags, the unread ? 0 : 4 icon visibility, and the choice of which resource to use. A test should confirm that the module builds and that the button shows subscribe_following or subscribe_follow correctly. It should also confirm the unread background uses N100_5 and the read one uses white.